The period choose dialog still calls the date picker through `DatePickerUtil` and casts its context to the unclear type `f.e_2`. The other screens now use `BpPreferences.showDatePicker` with a real activity type, so this dialog is out of step. It should open the start and end date pickers the same way those screens do. Picking a date must still update both the stored value and the displayed value.

Right now, tapping `startInput` or `endInput` calls `DatePickerUtil.showDatePicker`. The call passes `(f.e_2) context`, no title, the current `startDate` or `endDate`, and `false`. The anonymous `DatePickerUtil.OnDateSelectedListener` then sets the field and updates the display. The date picker entry point and its listener interface now live on `BpPreferences`, and other screens such as `AddProfileActivity` already call `BpPreferences.showDatePicker`. So the import and both call sites here need to switch over. The listener types also have to change, or the anonymous classes won't type-check against the new method.

The cast is the part I'm least sure of. `f.e_2` is an unclear type. I'll cast to `app.activity.ActivityContext` instead, which is probably what the new method expects. I still need to confirm that the dialog's `context` is always such an activity, otherwise the cast will throw at runtime. The arguments and the listener bodies stay as they are. A test should open each picker, choose a date, and check that `startDate` or `endDate` and its input text both reflect that date.